The HTML-scraping parsers in SearchModel are cluttered with one-use local variables that only hold a value before passing it to a setter. The sibling parsers have the same clutter. These should read more directly, with no change in what gets parsed or stored, so the scraping code is easier to scan and maintain.

In SearchModel, two result-building loops copy a scraped value into a throwaway local and then pass it to a setter. One reads the `span.fl` text into `status` before `setStatus`. The other cleans the `div.imgblock` style into `img` before `setCover`. Neither local is used again, so I can pass the expression straight to the setter. Behaviour stays the same: each selector runs once, in the same order, and a missing element still throws at the same call as before. I'm keeping `imgStyle` and `divEl` as they are. `imgStyle` sits right above the comment explaining the URL stripping, and inlining it would bury that transformation in one long line.

The same cleanup applies in AnimeMoreModel (the `date`, `h3` and `div2` locals) and in PlayDetailModel (the `tmp1` local). This is a pure refactor. Existing parsing tests against saved HTML should pass unchanged, and no new test is needed beyond confirming that title, status and cover values are identical.